In the audio player screen, the two duration label fields are bound backwards. The field called currentDurationLabel is attached to the view for the total duration, and totalDurationLabel is attached to the view for the current position. On screen the result looks right, because the wrong bindings and the wrong writes cancel each other out. But anyone reading the code, or any test that checks a label by name, sees the total length in the "current" field and the elapsed time in the "total" field. I want each field name to match what it holds, with no visible change for users.

Today, in onCreate, currentDurationLabel is taken from findViewById(R.id.songTotalDurationLabel1) and totalDurationLabel from R.id.songCurrentDurationLabel1. Every write then follows those crossed bindings. After prepare(), the formatted getDuration() goes into currentDurationLabel. The update loop writes mDuration to currentDurationLabel and mElapsed to totalDurationLabel. onCompletion resets totalDurationLabel to "00:00". The screen therefore shows the right numbers in the right places, but both label field names in the activity say the opposite of what they hold.

The fault is in the naming of the bindings, not in the layout. So I will bind each field to the view its name describes: totalDurationLabel to songTotalDurationLabel1 and currentDurationLabel to songCurrentDurationLabel1. Then I will swap the field used at each write. The duration after prepare() and mDuration in the loop go to totalDurationLabel. mElapsed and the "00:00" reset go to currentDurationLabel. The layout view ids are named correctly already, so renaming them would be the wrong fix and would spread into the XML. Swapping only the bindings and not the writes would change what users see, so both sides have to move together. I will also put the field declarations in total-then-current order to match, and rename the local Intent from extras to intent, since it is the intent itself and not a Bundle of extras.

The fields are public static, and tests reach them by name. The player test in ConvertedFilesTest reads the initial "00:03" from currentDurationLabel and the elapsed "00:01" and end-of-track "00:00" from totalDurationLabel. Those assertions need to flip to the corrected names. The broken-file case asserts that the label stays empty after a failed prepare, and it needs to check totalDurationLabel. Any other code that touches these statics should probably be checked as well. A few other files get similar tidy-ups in the same pass: clearer cursor column names in the list screen, and a duration field rename in the prepared listener. Those are separate from this fix.

There are a few edge cases. When setDataSource or prepare throws, the catch blocks only print the stack trace, so totalDurationLabel keeps its initial text, and the test relies on that staying empty. The progress math still uses mElapsed and mDuration, and the rename does not touch it. The unused title local in the mp3File branch is left as it is.

The tests should pin down four things under the corrected names. totalDurationLabel shows the full length right after opening. currentDurationLabel advances while playback runs, along with the progress bar percentage. currentDurationLabel resets to "00:00" on completion. totalDurationLabel stays empty for an unplayable file.